The district picker dialog does not work. When it opens, its list, title and close control are not wired to the right views, so it either fails outright or shows nothing useful. The district list never gets its adapter, so no districts appear. There is also no way to dismiss the dialog from its close control. The dialog should show the loaded districts in its list, display its title, and close when the close icon is tapped.

Right now `DialogActivity` looks up the loading view, the recycler, the title and the close button all by `R.id.loading`. It casts that one view to `SimpleViewWithLoadingState`, `RecyclerView`, `TextView` and `Button` in turn, so at least two of those casts must fail. The district adapter is also built but never attached to `mRecyclerView`, and nothing listens on the close control. The fix is to take the recycler from `mLoading.getDataView()`. That is how `SimpleViewWithLoadingState` exposes its content, and the consult fragment uses the same pattern. The title and close views then come from their own ids, `R.id.title` and `R.id.close`. I still need to check that `layout_district_dialog` actually declares those two ids. The close control is an icon there, so I'll type it as `ImageView` rather than `Button`, which means swapping the import.

Tapping close should simply `finish()` the activity. Nothing needs to be returned on dismissal. The adapter has to be attached, here after the layout manager and divider are set, so the list renders once data arrives. A check should cover four things: opening the dialog no longer crashes, the title view is the one that gets set, the district rows appear once loading finishes, and tapping the close icon finishes the activity. It's also worth confirming the loading view's data view really is a `RecyclerView` in that layout, or the cast will still fail.